The full-screen gallery screen calls its pager, page-change listener, action bar and permission checks through short, unclear names, such as `viewPager.R`, `ViewPager.i`, `getSupportActionBar().t` and `androidx.core.content.a_2.a`. None of these match the public AndroidX API, so the class cannot be built against the real libraries, and nobody reading it can tell what it does. It should call the documented ViewPager, ActionBar and ContextCompat methods by their real names. Its behaviour must stay exactly as it is today: the same page jump, description updates, toolbar title and permission flow.

Today the activity does four things through these unclear calls. In `onActivityResult`, for the gallery request code with `RESULT_OK`, it jumps the pager to the `POSITION` extra (0 if the extra is missing) without animating. When descriptions are present, it sets the text for the starting position and registers a listener whose page-selected callback updates `descriptionView`, while the scrolled and scroll-state callbacks do nothing. It enables the up button and sets the toolbar title to "Gallery". Finally, it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before deciding whether to request them.

The cause is that each call uses a name the real API does not expose. From the arguments and the context I can map them as follows:
- `R(int, false)` is `setCurrentItem(int, boolean)`.
- `c(new ViewPager.i())` is `addOnPageChangeListener(new OnPageChangeListener())`.
- The listener's `a`, `d` and `c` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter shapes fit: (int, float, int), (int) and (int).
- `t(true)` is `setDisplayHomeAsUpEnabled`.
- `B("Gallery")` is `setTitle`.
- `a_2.a(context, permission)` is `ContextCompat.checkSelfPermission`.

Another file in this same effort maps the same helper to `ContextCompat.checkSelfPermission` too, and it uses an import rather than a fully qualified name. I add the `androidx.core.content.ContextCompat` import for the same reason.

I also considered a few alternatives. Switching the listener to `SimpleOnPageChangeListener` would drop the two empty overrides. `setCurrentItem` with its default smooth-scroll argument would also work. Both would change either the structure or the behaviour, though, and I want this to be a pure renaming. So I keep the anonymous `OnPageChangeListener` with all three methods and the explicit `false` for smooth scroll. The permission condition keeps its OR across both permissions. It also keeps the rationale check, whose comment says a request is made only when no rationale is due for either permission.

Edge cases stay as they are. A missing `POSITION` still means page 0. A non-OK result code is still ignored. A null descriptions list still skips the listener entirely.

For testing, the first check is that the class compiles against the real AndroidX artifacts. After that, an instrumented test should cover these cases:
- Returning `RESULT_OK` with a `POSITION` lands on that page.
- Omitting the extra lands on page 0.
- A cancelled result leaves the page unchanged.
- Swiping changes the description text to the matching entry.
- The toolbar shows "Gallery" with the up arrow.

The remaining unclear calls elsewhere in the project probably need the same treatment, and those still need a look.